The trash action for a media item builds its one-element uri list through an unclearly named helper, a4.a_2.L0, plus a cast to Collection. That makes it hard to read and tied to an opaque class. It should build the list with a plain, recognizable call, and the trash request it makes must not change.

Today TrashMediaAction logs the uri at verbose level. It then calls MediaStore.createTrashRequest with the content resolver, the result of a4.a_2.L0(uri) cast to Collection, and true. The comment and the checkNotNullExpressionValue message both say the trash request is given a one-element list of the item's uri, so L0 is probably a single-item list builder. The name says nothing, and the cast hides what type is really passed. I'll call CollectionsKt.listOf(uri) directly. It already returns a List, so the Collection cast and the java.util.Collection import go away, and I import kotlin.collections.CollectionsKt. Other files make the same kind of swap, away from a4.a_2 toward named library calls such as mutableStateOf, getViewModelScope and throwOnFailure, so this keeps the codebase consistent.

I still need to confirm that L0 really returns a single-element list and not some other collection. After that, the only behaviour to keep is that the request covers exactly this uri with the trash flag true, and that the IntentSenderRequest is launched as before. A test should check that createTrashRequest receives a list containing just the item's uri.